MQTT messages sent through the producer wrapper can arrive garbled on other machines. Text such as Chinese characters or accented letters is encoded using whatever default charset the JVM happens to have on the host. Subscribers expect UTF-8. Message bodies should be encoded as UTF-8 on every host and locale, and this should be consistent across all the producer wrappers in the project.

In `MqttProducerWrapper`, every send path builds the message body by calling `getBytes()` with no argument. That covers the raw string sent to a sub-topic and the JSON from `JSON.toJSONString(t)` used for the p2p sends, both with and without a channel id. The no-argument call uses the platform default charset. On a host whose default is not UTF-8, any non-ASCII content turns into bytes the consumer cannot decode as UTF-8. ASCII-only payloads look the same either way, which is probably why this has gone unnoticed.

The fix is to pass `StandardCharsets.UTF_8` explicitly at each `getBytes` call and import it. I prefer this to a charset name string, because a name string forces handling of `UnsupportedEncodingException`. Forcing `-Dfile.encoding` would also work, but it depends on how the application is deployed. Nothing else about the message changes: the topic, sharding key, user properties, tag and start deliver time stay as they are. The other wrapper classes, including `MqttProducerRocketMqWrapper`, have the same pattern and need the same treatment. A test should send a body with non-ASCII text and check that the bytes equal its UTF-8 encoding.